The calendar flow test checks only the cart row's name and price, never the uploaded picture. A broken layout could put the wrong photo, or none, in the cover's frame and still pass. The test should confirm the cover's own photo appears in its frame.

Today the flower calendar test in CalendarFlowTest reads the last basket row and checks its "book_name" and "book_price". Nothing looks at the rendered image that goes with the order. The other flow tests are gaining a shared check in Pictures. Pictures.uploaded takes the basket item and returns the uploaded picture. Pictures.assertShows then samples a point and compares it with the colour DevicePhotos gives each test photo. I'll use the same pair here rather than writing a calendar-specific pixel check.

The cover's frame spans x 5–95% and y 20–95% of the page. I sample at 0.5, 0.6, which lands well inside that frame. I don't hard-code a file name, because the photo chosen for the cover depends on the flow. I take the path of the first PhotoItem on CalendarEditActivity.pages.get(0) and pass its file name to DevicePhotos.colour. The check should pin down that the cover's own photo, not blank page art, sits at that point in the uploaded picture.